The danmaku dialog opens the reply screen using the bare request code 9002. The play, text-mode and comic activities also check results against literal numbers like 9000, 9001, 9101 and 23523. These codes should come from shared named definitions, so that senders and receivers cannot drift apart.

In DanmakuDialogFragment, the reply action calls SpRouter.goReplyDanmakuComment with the literal 9002 as its last argument. The hosting activities' onActivityResult handlers compare requestCode against that same literal to locate "danmakuDialogFragment" and apply the reply result. Nothing ties the two numbers together except that they happen to match. If someone renumbers one side, the reply result is silently dropped. Numbers like 9000, 9001 and 9002 also say nothing about what they mean.

I'm adding ARTICLE_REPLY_DANMAKU to DetailContances, next to ARTICLE_POST_COMMENT and ARTICLE_REPLY_COMMENT. The fragment passes that constant, and PlayNativeActivity and TextModeActivity check against it. The other codes move the same way, to PayConstances.GO_PURCHASE_DIALOG, ReviewActivity.REVIEW and ToBeContinuedActivity.CONTINUED_ACTIVITY. I'm putting them in the existing constants classes because the comment codes belong together with the article-detail ones. The values must stay exactly as they are today, so behaviour doesn't change. A test should check that a reply to a danmaku still reaches the dialog's result handling. Other callers that pass these codes probably need the same cleanup and still need a look.